Several files import Moshi's KotlinJsonAdapterFactory or DocumentFile under an alias, and the shared Moshi instance is named retrofit. Readers are misled about what these things are. Use the real type names everywhere and give the Moshi instance a name that matches what it is.

In MainViewModel, KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. The Moshi builder that parses mockDataJson into MainBean adds MainBeanAdapter and then JsonAdapterFactory(). The alias hides that this is the reflection-based Kotlin factory, and the network factory does the same thing. There, BaseServiceFactory exposes a Moshi instance called retrofit, and its own KDoc has to warn "despite the name". DocsFile has the same pattern with DocumentFile aliased as FileEntry. None of these aliases carries meaning, so I drop them and import the real names.

The builder order stays MainBeanAdapter first, then KotlinJsonAdapterFactory, so MainBeanAdapter still wins for the types it handles. That means parsing behaviour should not change. I rename retrofit to moshi and update the MoshiConverterFactory call. Callers such as NetworkTest use PaperApi.retrofit, so they need updating, and I should search for any other users. The existing test, where a row with null data keeps the rest of the page, should still pass unchanged under the new name.